When a name that already holds a user permission is given a conflicting group permission, the ACL bag rejects it with error 10502. The tests only check that number, so a wrong or garbled message would go unnoticed. The message should name the permission that is already held.

The conflict case in the ACL bag test adds ACL_SAVE_ALLOWED for "ann" as a user. It then adds ACL_SAVE_DENIED for "ann" as a group and only asserts that the exception's errno is 10502. Related work shows that message text breaks quietly while errnos stay right. TModelKey raised 10210 with text built from the account-limit bundle key instead of the invalid-key one. Bundle strings with a lone single quote lose it to MessageFormat. So errno checks alone can hide a message that says the wrong thing or drops its argument.

I will hold the exception in a local, keep the 10502 check and add a check on the message. I will use contains rather than equals so the test depends only on the key part: the phrase "already holds the conflicting permission" followed by the held permission ACL_SAVE_ALLOWED. The test then fails if the placeholder is lost or a quote in the template swallows it. Before relying on that phrase, I still need to check how AclBag builds this message. I also need to check that assertTrue is imported in this test class.